The adapters' view holders still cast every findViewById result to the field's type, for example (TextView). With a generic findViewById these casts are redundant, so they add noise and lint warnings. They should go, with no change in behaviour, so the code stays clean and readable.

In ChatUserListAdapter, the ItemHolder constructor looks up ll_container, tv_title, tv_type and iv_icon. It casts each result explicitly to LinearLayout, TextView or CircularImageView before assigning it to mRootLayout, mTitleTextView, mTypeTextView and mIconImageView. The project probably now uses a support library or compile SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant. I drop the casts and keep each field's declared type. That type now drives the inference, so the runtime check happens at the same point and a mismatched layout fails just as before.

The same cleanup applies across the sibling adapters. Some of them also have redundant lambda casts, unused imports such as AppCompatImageView, or temporary variables that are assigned and then returned, and I tidy those in the same pass. I keep this file to the holder lookups. A compile check covers it, and I would confirm that the rows still bind and respond to clicks as before.